Nothing checks what happens when a taken picture cannot be decoded while it is saved. Bytes that are not a valid image should make the save fail with an I/O error, and no page should be emitted. Without a test, a later change could quietly produce an empty or broken page, or fail with an unrelated exception. A regression test for this case is wanted.

SaveTakenPictureUseCase.saveTakenPicture takes the raw picture bytes, a rotation, a float parameter, a list, a crop RectF and a PageStorageProcessor.Configuration.Size. It returns a reactive stream, since it supports .test(). The existing tests cover page storage, such as removing a page and its folder. None of them feeds the save path data that no decoder accepts. I still need to look at how the use case reacts when decoding returns null. My guess is that it raises an IOException, but a null bitmap could just as well surface as a NullPointerException further down. That is why the assertion has to name IOException and not accept any error.

I build the use case on real collaborators so the actual decode and storage path runs. I initialize the SDK with GalleroSDKHelper, take the SdkComponent from GalleroSDK, and wrap providePageStorage and providePageStorageSettings in a PageStorageProcessor inside a DraftPagesRepository. The input is four arbitrary bytes that are not an image, with no rotation, an empty list, a crop covering the full unit rect and a default Size, so nothing except the bad data can cause the failure. The test asserts that no values are emitted and that the error is an IOException. This pins down both that no page is produced and what kind of failure callers get. No production code is meant to change here.